The slider view still depends on a density helper and a custom line-point type, while the rest of the project is moving to one shared set of app utilities and to the platform's own point type. This leaves two ways of doing the same things and stops the old helpers from being retired. The slider should use the shared helpers and the standard Android point for its line calculations. It must keep the same thumb sizes, stroke widths and drag-curve geometry, so users see no visual change.

Right now QkSlider converts all its dimensions through DensityUtils.dpToPx. That covers oneDp, twoDp and threeDp, the paint stroke width, mEndColPToCircleDis (13f) and mColPOffLineDis (4f) in init, and mThumbBorderSize, mThumbRadius and mThumbFocusRadius (2, 10 and 14 dp) in applyStyle. The jPoint field is a LinePoint, built in init. The line helper the slider imports now returns an android.graphics.PointF from getLinePoint. So a field typed as the custom point type no longer fits whatever gets assigned into it. The old density helper is also being folded into the shared utilities class.

My plan is to retype jPoint as PointF and construct it with new PointF(). I'll also route every dpToPx call through AppUtils. I could keep LinePoint as a thin wrapper or make it extend PointF, but that keeps a duplicate type alive for no benefit. PointF already exposes public x and y, which is what a point on a line needs. Every place that reads jPoint still needs a look: if it only touches x and y it compiles unchanged, but any accessor specific to LinePoint would have to be rewritten.

dpToPx is called with both int arguments (1, 2, 10) and float arguments (13f, 4f). I have to confirm that AppUtils offers matching overloads whose return types fit the fields as they are declared today. I also need to confirm that its rounding matches the old helper, because otherwise the thumb radius or the focus ring could shift by a pixel at some densities. mRadiusOffset is derived from mThumbFocusRadius minus mThumbRadius, so it inherits any change there. Other users of DensityUtils and LinePoint across the project probably need the same treatment before those classes can go. The software layer type and the shadow comment stay as they are.

A test should pin down the conversion values at a few densities: 1, 2, 3, 10, 13 and 14 dp should come out identical to before. It should also cover getLinePoint in both directions. Going from (0,0) to (10,20) at 0.4 from the start gives (4,8), and measured from the end it should give (6,12). On top of that, a visual check of the slider while dragging in both directions would confirm the curve and thumb render as before.